In the friend circle feed, a moment that has no author is never bound. Its row keeps whatever the recycled view showed last: another person's avatar, nickname, text and location. The wrong content then sits under a post that doesn't own it. The page gives no sign of the problem, and a user can act on it, for example deleting or commenting on what looks like someone else's post. Authorless moments should be bound like any other row. They should show their own content, with the default avatar and the default nickname, and nothing left over from the previous item.

Right now `convert` in `FriendCircleAdapter` checks `item.author == null` first and returns straight away. Nothing gets set on the holder: no avatar, no nickname, no location, no text, no pictures. With view recycling, that means the row keeps every view from the item that last used it. The early return also acts as a guard for the rest of the method and for `setWeb`, which reads `item.author.getIcon()` without a check. Its comment says it relies on `convert` having bailed out already.

I want the row bound in full no matter what. The simplest way is to work with a local `author`: it is `item.author` when that is present, and a fresh `UserInfoBean` when it isn't. The avatar and nickname code can then run unchanged against that local. A blank bean gives a null icon. The existing `+ ""` turns that into the text "null", and the loader should then fall back to its placeholder, though that needs a look. It also gives an empty nickname, which already maps to the fixed default "江城子". I could scatter null checks through each of those lines instead, but a single substitute object keeps the binding code identical for both cases and keeps the blank-author behaviour in one place.

`setWeb` still gets the raw `FriendCircleBean`, not my local, so it needs its own guard. The thumbnail should load only when `icon != null && item.author != null`, and the stale comment about relying on `convert` goes. I could pass the local `author` into `setWeb`, but it is a separate method with its own signature and callers. A check right where the field is dereferenced is smaller and easier to read. With no author, the thumbnail is simply not loaded. Other spots in `convert` or its helpers might read `item.author` directly too. I still need to scan the rest of the method for those before I consider the crash paths closed.

A test should feed a real list, replace item 0 with a `FriendCircleBean` whose `content` has text but whose `author` is null, and call `notifyItemChanged(0)`. It should then assert two things about the rebound row: the expandable text shows the new moment's own text, not the previous item's, and the nick view shows "江城子". That proves the row was actually bound and didn't crash on the null author.